The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)`. These are leftovers from before `findViewById` became generic, and lint flags them as redundant. A few `showSoftInput` calls also pass a bare `1` as the flag. The noise and magic numbers should be cleaned up across the screens so the code reads clearly and the lint output stays useful. Behaviour must not change.

In `ChangePhoneActivity.initView` every view is looked up with a cast: the `iv_right` ImageView, `btnCommit`, `phoneNum`, `codeNum`, `animation_view` and `mTvVerifyCode`. With the generic `<T extends View> T findViewById` in current SDKs, the target type is inferred from the field or local declaration. That makes every one of these casts redundant. If a layout ID pointed at the wrong type, the failure would still be a ClassCastException at the same assignment, so dropping the cast does not hide anything.

Where a cast only exists to call a View method inline, as in `UserCancelActivity`, it can go too, because `setVisibility` lives on View. The `showSoftInput(codeNum, 1)` call uses a literal whose meaning is unclear. The named constant `InputMethodManager.SHOW_IMPLICIT` states the intent. I only swap the literal for the constant and leave the flag choice as it is.

The same edits apply to `LoginActivity`, `ChangeNameActivity`, `ChangeInfoActivity`, `SettingActivity`, `FeedBackActivity`, `PersonalActivity` and `SetupActivity`. The `getSystemService` cast to InputMethodManager stays, because that method is not generic here. A compile, a lint run and a smoke test of the code-sending flow on the phone-change and login screens should confirm nothing moved.